The codebase has piled up accessors that nothing calls. In IntentLike there are hasExtra and getDoubleExtra, and several data beans have getters and setters nobody uses. They make the classes look bigger than they are and add upkeep. Remove the dead members and leave all behaviour that callers rely on unchanged.

IntentLike keeps its extras in a map guarded by synchronized blocks. It has a public hasExtra(key) that checks the map for the key. It also has getDoubleExtra, which takes a Number directly or parses a String and falls back to the default on NumberFormatException. As far as I can tell, callers only use the int accessor and the other getters, so these two methods are probably dead. A project-wide search has to confirm that before I drop them. The private get(key) helper and getIntExtra's parsing and fallback stay exactly as they are.

The same cleanup applies to the beans: unused setters in AGFindResult, AGWMTSLayerInfo, BridgeDetailBean and GatherSafetyBean, plus unused getters such as RoadSectionInfoBean.getPoints. I'm deleting rather than deprecating because nothing external consumes them. The risk is reflection or serialization: a JSON mapper that builds beans through setters or reads them through getters would break silently. I need to check how these beans are populated and serialized. A test should show that each bean still round-trips through that path, and that getIntExtra still parses strings and returns the default on bad input.